The Room DAO implementation for the home YanBao list cannot be built against the real Room and Paging libraries. It calls statement, query and cursor helpers through short single-letter names that those libraries do not expose. It also calls the Paging conversion from a legacy data source factory as if it were a method on the factory, which Java code cannot do. The class should use the libraries' real public API and compile. Inserting, clearing and paging through cached YanBao entries must behave as they do now. The sibling cache DAOs have the same problems and need the same treatment.

HomeYanBaoDao_Impl is written against Room's generated-code contract, but several calls have unclear names. The insertion adapter binds the index with `stmt.a(1, ...)`, binds SQL NULL with `stmt.a(2)` and binds the data string with `stmt.a(2, ...)`. The clear method executes with `_stmt.a()`. The paging query is built with `RoomSQLiteQuery.a(_sql, 0)`, and the cursor columns are resolved with `CursorUtil.b(cursor, ...)`. None of these match the methods on `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil`, so each call site has to be named by what it actually does. That means `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `getColumnIndexOrThrow`.

The paging call is a separate problem. `asPagingSourceFactory` is a Kotlin extension function on `DataSource.Factory`, so Java cannot call it on an anonymous factory instance. From Java it is a static function on the file-level class `LegacyPagingSourceKt`, taking the factory as its first argument. I will wrap the existing anonymous factory in that static call and import the class. The returned function's `invoke()` then yields the `PagingSource`, which keeps the same shape as now. I still need to check that the Paging version in use exposes a one-argument overload. If the dispatcher parameter has no Java overload, the call has to pass one explicitly. I prefer this over rewriting the query as a hand-written `PagingSource`, because the existing `LimitOffsetDataSource` mapping stays untouched.

The semantics must not move. Bind index 1 still feeds the `nullif(?, 0)` placeholder, so an entity with index 0 is still appended rather than overwriting row 0. A null data field still goes through the null-binding branch, not the string branch. The delete stays inside begin, set-successful and end. The query stays at zero bind slots, and columns are still looked up by name. InspirationFeedDao_Impl, HomeFollowDao_Impl and HomeEnterpriseVideoDao_Impl use unclear calls of the same kind and the same extension-style paging call, so they get the same kind of edits. Other DAOs elsewhere in the project probably need a look too.

A DAO test should pin these behaviours down. Inserting an entity with index 0 adds a new row, and a null data value reads back as null. The clear operation removes every row. The returned paging source loads the inserted entities with the index and data fields mapped correctly, which confirms that the binding positions and column lookups survived the renaming.